The long-press save handler on the image viewer calls RxBinding and RxPermissions through short, unreadable method names (l, m, j, b). It should use their readable public API, as other parts of the app now do, so the code stays understandable and consistent.

In onViewCreated, a long press on imageView currently goes through RxView.l(...).m(3L, TimeUnit.SECONDS).j { ... }. From the arguments, that is probably long-click events throttled to the first one in each 3-second window, then subscribed. The permission result goes through rxPermissions.d(...).b({ ... }). Neighbouring adapters and activities are switching the same kind of calls to clicks, throttleFirst, subscribe and the named ARouter builder methods, so this fragment should match. I will use RxView.longClicks, throttleFirst and subscribe for the long press, and subscribe for the permission stream.

The behaviour stays the same: a 3-second throttle, the same confirmation dialog text, the same WRITE_EXTERNAL_STORAGE request, and the same drawing-cache save when it is granted. I am leaving rxPermissions.d as it is; what it maps to still needs a look. A check should confirm that rapid long presses inside 3 seconds open only one dialog.